The mood-note dialog still depends on the old synthetic view bindings and the legacy click wrapper from the common UI package. Its saved note also comes from the old user-settings store, not the user repository the rest of the app now uses. The dialog should keep working as before: close and confirm stay guarded against rapid repeat taps, outside taps are still ignored, and the input is pre-filled with the user's stored note, now read from the user repository so the dialog matches current user data.

Today `DialogMoodNote` reaches `ivClose`, `etContent`, `tvConfirm` and the tip views through kotlinx synthetic imports. It wraps its close and confirm listeners in `OnClickWrapper` from `common.ui.util.click.ClickHelper`. At the end of `onCreate` it loads `TWApp.instance.userSetting.userEmotionNote` into `etContent`. Because this happens after the text watcher is attached, loading the note also sets the confirm button's enabled state. Both the synthetic bindings and the click helper are probably on their way out, so the dialog needs its own view lookups and the shared throttled-click helper, `ViewUtils.setThrottledClickAction`, which other screens already call.

I'll add private getter properties that call `findViewById` with a non-null assertion. Because they are getters rather than cached fields, every access looks the view up again. That is cheap enough for a small dialog, but it means any access before the content view is set will throw, so I need to confirm that every use comes after `setContentView` in `onCreate`. The tip properties keep their old names but point at the layout's `tvSuggestionFirst` to `tvSuggestionFourth` ids. I'll check that those ids exist in the layout. Close still calls `dismiss()`. Confirm still passes the text to `onNoteSubmit` if it is set and still does not dismiss the dialog.

The saved note will now come from `userRepository.getUser().footer`. I still need to check whether `getUser()` can return nothing or a null `footer` before a user loads. A test should check four things: the field is pre-filled from the repository and the confirm state matches that text, close dismisses the dialog, confirm with no callback does nothing, and rapid double taps fire only once.